The speed progress bars in the SpaceMouse orbit behavior compute their percentage with an explicit float cast on the literal 100 in every spot where translate and rotate speed are shown. The cast adds nothing and gets flagged as a redundant cast, which clutters warnings alongside other pointless casts in the input-device code. The goal is to drop that noise so the code reads plainly, while the bars keep showing exactly the same values as before, both when the boxes are created and when they are refreshed.

Four places in SuperOrbitSpacemouseVRMDeviceBehavior set a progress bar value with this cast. Two are in the update path, next to customKeyNavigator.integrateTransformChanges(), and two are in the setup where rotateSpeedBox and translateSpeedBox are built as LoadingBox instances ranging from 0 to 100. Each divides the current speed factor from spaceMouse by SpacemouseDevice.MAX_TRANSLATE_SPEEDFACTOR or MAX_ROTATE_SPEEDFACTOR, multiplies by (float) 100 and truncates to int. Java evaluates that left to right, so the division happens first. The speed factor is probably floating point, and then the quotient is already float or double and an int literal 100 widens the same way. The cast changes neither the type nor the value, which is why it shows up as redundant.

I'll simply drop the cast and multiply by plain 100. I considered writing 100f or 100.0 instead, but that would still be a spelled-out type hint doing no work. I'll leave the (int) truncation and the order of operations alone, because those decide what the bar shows. transformSpeedBox's value, the integer average of the other two bars, depends only on their results, so it stays the same. One edge case is worth checking: if the getters and constants both turned out to be integers, the division would already be integer division before the multiply, so removing the float cast still would not change the result for values in the 0 to 100 range.

The same cleanup applies in WiiDevice, where the nunchuk handler casts evt through Object before casting to NunchukEvent. The instanceof guard just above makes a direct cast enough. A test would set known speed factors, for example half of each maximum, and check that the translate, rotate and transform bars read the same integers as before.